Some local variable names in the basic fish entity don't say what the values mean, which makes the steering and capture code hard to follow. The horizontal steering factor is called `tanginess`. The block at the swim target is `blockID2`, though it holds a Block and not an ID. The dropped item is the generic `entityitem`. The catfish entity has the same problems. These variables should get descriptive names, consistent across both fish classes. Behaviour must stay exactly the same: same steering, same target clearing, same item drop.

The fish's movement update sets a desired velocity of 0.5 times the direction horizontally and 0.25 vertically. Each motion axis then closes part of the gap by 0.03 × speed × getRenderSize() per tick. The 0.5 factor lives in a local called `tanginess`, which tells a reader nothing. The vertical counterpart is already called `ySpeed`, so `horizontalSpeed` is the natural pair. It is applied to both field_70159_w and field_70179_y, the x and z motion. Further down, the block at the floored swim-target coordinates is fetched into `blockID2`. The value is a Block from func_177230_c(), not an ID, and the "2" suffix means nothing. Its only job is the check that clears currentSwimTarget when the target is under 2.0 away or is not a BlockLiquid, so `targetBlock` says what it is. In the capture path, `entityitem` becomes `itemEntity` to match the camel-case style of `droppedFish` beside it.

The catfish class has the same naming issues. Its target-block lookup uses `blockID`, and the same EntityItem local appears in its capture code. I'll rename those to `targetBlock` and `itemEntity` as well, so both classes read the same way. Its lookForBobber method normalizes the current motion vector into a variable named `normalizer`. That names the operation, not the result, so `motionDirection` is better. Its only use is sizing the search box: 3 blocks plus up to 4 along each axis of movement.

I'm keeping this to pure renames. I could fold the 0.03 factor or the speed pair into named fields or constants. That would widen the change and risk altering numeric behaviour, for example if a constant's type or evaluation order changed. Local renames can't change semantics as long as each new name is unused elsewhere in its scope and every use is updated. I'll check that no other local named `targetBlock`, `horizontalSpeed`, `itemEntity` or `motionDirection` already exists in the affected methods. I also need to make sure both operands of each assignment are renamed together, and that the argument passed to func_72838_d matches the declared name. These are method locals, so nothing outside these two classes should refer to them. The basic fish may have subclasses, which probably don't touch locals, but they're worth a quick look.

No test should need to change. The project has to compile, and the fish should behave the same in game. They should steer at the same rate, drop their swim target under the same distance and liquid conditions, and spawn the item only when field_72995_K is false. If there is a test around steering, it should pin the post-tick motion values for a known direction, speed and render size, and confirm they are identical before and after the renames.